The live-room list adapter loads its cover and avatar images through an entry point and an options type whose names are unclear (`e_2.c(...).load_4`, `g`). That makes the code hard to read and hard to check against the image library's documentation. It also drifts from the other list adapters, which are being moved to the same standard calls. I want this adapter to load images through the library's normal public API. Rows must look exactly as they do now: rounded covers, square avatars, colour c4 while loading and on error, and no fade-in.

Right now `LiveRoomAdapter` builds two option objects of type `g` once in its constructor and shares them across all rows. Both show `R.color.c4` as placeholder and error, and both call `dontAnimate()`. `itemOptions` also adds a `GlideRoundedCornersTransform` with `CornerType.ALL` and a radius from `com.g.a.a.a_2.a(..., 10.0F)`. In `getView`, both images go through `e_2.c(MyApplication.getInstance()).load_4(...)`, then `.apply(...)` and `.into(...)`. The calls chain exactly like Glide's `with().load().apply().into()` and the options builder exposes `error`, `placeholder`, `dontAnimate` and `optionalTransform`. So the fix is a one-for-one swap to `Glide.with(...).load(...)` and `RequestOptions`, not a rewrite of how rows are bound.

I am only changing the imports, the field type, the two option constructors and the two load calls. The option chains stay as they are, so behaviour should be unchanged. The unclearly named `com.g.a.a.a_2.a` helper that computes the corner radius still works as an argument, and I leave it alone here; it may deserve its own follow-up. The image URLs are passed straight through, as before.

`LiveBackAdapter` and both `SchoolHighSeasAdapter` classes get the same swap so every list uses one style. In one of them a drawable resource is loaded through `load_7`, which becomes the plain `load` overload. Other callers of the old names probably still need a look. A check should pin down three things: covers come out rounded on all four corners, avatars are not rounded, and an empty or failing URL shows colour c4 with no crossfade.